Opening the skill book page shows the wrong description text, or clobbers the description another page in this class relies on. The skill book should show its own explanation text, sized correctly, without disturbing other pages' descriptions.

Right now showSkillBook loads the skill book explanation (text id 1360) into descText. It then sizes the description panel from that string: panelHeight is the wrapped height at panelWidth - 10, plus 10. descText is probably a general field that other pages in this class also fill and draw. So the skill book's text either goes into a slot its own drawing code does not read, or it overwrites another page's description. The skill book panel probably draws from descText3. That field is stale or empty when the page opens, while the height was measured from a different string, so text and panel size can disagree.

The fix is to store the text in descText3 and measure that same field. The stored string and the sizing then come from one source, and descText is left alone. I still need to confirm that the skill book's render path really reads descText3, and that nothing else expects descText to hold the skill book text. A check should open another page, then the skill book, then go back, and confirm each page shows its own text with the right panel height.